The random chat entry screen has no test for what happens when the app lacks microphone permission and the user taps the voice match button. In that case the user should be told a permission is needed, and no voice match screen should open. Only a system permission request may appear. Without a test, a later change could quietly start a voice match that cannot record.

The existing test in this class covers the happy path. A user is waiting for voice chat, so tapping the voice button starts RandomChatMatchActivity with matchType TYPE_VOICE. Nothing checks the denied-microphone branch. I want a Robolectric test that denies android.permission.RECORD_AUDIO through the application's shadow, signs in, builds the activity and waits for the voice_match view to be shown before clicking it. The click handler probably has a double-tap guard keyed on time. Its last recorded tap could belong to an earlier test, so I sleep briefly before clicking.

The test should pin down two things. First, the latest toast text eventually equals the need_permission string, using ShadowToast and waiting for it because the handling may be asynchronous. Second, every activity started afterwards must have the REQUEST_PERMISSIONS action. I drain all started intents rather than asserting none, because asking for the permission is acceptable, while any match screen would fail the assertion. This test doesn't need the other-user server setup or cleanup the happy-path test uses. No production code changes are needed if the behaviour already holds.